The account row in settings exposes its click handlers as onPrimaryClick and onSecondaryClick, and its theme as accountStyle. None of these names tells a caller what it does. You can only learn that "primary" means logout, "secondary" means change password, and accountStyle is really the ThemeManager by reading the bind code or its comments. The settings screen wires these up and is easy to get backwards. The fields should be named for what they control, so the call site reads plainly and a mix-up is obvious. Behaviour stays exactly the same.

AccountPreference holds two public Function1 handlers and a public ThemeManager field. In the constructor, onPrimaryClick defaults to NoOpViewHandlerSecondary.INSTANCE and onSecondaryClick to NoOpViewHandler.INSTANCE. At bind time, the tvLogout listener wraps onPrimaryClick in a ClickAction, and the tvChangePassword listener wraps onSecondaryClick in a ClickActionWrapper. The field accountStyle is checked for null, and its themeId then picks one of the ThemeManager.applyAccountStyle calls. The names are the problem. "Primary" and "secondary" carry no meaning, and a comment has to explain which button each one drives. "accountStyle" suggests a style object, but the field holds the whole ThemeManager.

I am renaming the fields to onLogoutClick, onChangePasswordClick and themeManager. Each name now matches the view or type it relates to, so the comment no longer has to map abstract names onto buttons. I could add getters and setters, or keep the old names with clearer comments. Comments are what got us here, though. The fields are public and assigned directly by the settings screen, so a plain rename is the smallest change that fixes the call sites. The odd pairing where the logout default is NoOpViewHandlerSecondary stays as it is. Both are no-op instances, so swapping them would change nothing visible, and it is outside this task.

The comments inside bind have to follow the new names. That covers the note about a missing theme object and the note that each listener captures the handler reference present at bind time. The rest stays as it is: the bind-time capture, the theme switch and its themeId cases, and the null name and email showing as empty text. SettingsFragment assigns all three fields and must be updated in the same change, or it will not compile. Its logout lambda launches SettingsLogoutTask, and its change-password lambda navigates to changePasswordFragment. These lambdas go to onLogoutClick and onChangePasswordClick, and themeManager receives the fragment's themeManager. Any other code that touches these public fields probably needs the same rename, and I still need to search the project for it.

A test should bind the preference with two distinct handlers and check three things. Clicking tvLogout calls only onLogoutClick, and clicking tvChangePassword calls only onChangePasswordClick. Setting themeManager with a given themeId still applies that theme's styling. Leaving themeManager null keeps the layout's own styling.